The player's controls-visibility listener still goes through unclear single-letter APIs. It implements com.google.android.exoplayer2.ui.b_2.d_2 with a callback named i, and it reads and writes an androidx.lifecycle.v_2 through d() and k(). It also imports AdapterState from a state package. Nobody can tell from the code that this listener mirrors the ExoPlayer control view's show/hide into the view model's controlsVisibility. It should use the real ExoPlayer and LiveData names, with AdapterState from its actual package, and behave exactly as before.

Today the listener gets an int visibility. When it is 0, it sets controlsVisibility to VISIBLE, but only if the current value is GONE. For any other value, it first calls ViewVisibility.apply on the fragment's activity with GONE, and then sets controlsVisibility to GONE, but only if the current value is VISIBLE. That logic is fine. What's wrong is the names: b_2.d_2, i, v_2, d() and k() hide what they are. Reading them alongside the rest of the player code, they are PlayerControlView.VisibilityListener, onVisibilityChange, MutableLiveData, getValue and setValue.

I'll keep the body exactly as it is and change only the types and method names. I'll also point the AdapterState import at the adapters package, leaving ViewVisibility in state. A smaller rename would miss the point, because the sibling click listeners and the navigation action classes are moving to ExoPlayer, setPlayWhenReady, seekTo and NavDirections in the same pass. Whoever registers this listener on the control view probably needs a look so it compiles against the real interface. The controlsVisibility field on the video view model also needs checking, since it must now be typed as MutableLiveData<AdapterState>.

The guarded writes matter. A value that is neither VISIBLE nor GONE must stay untouched, and ViewVisibility.apply must still run on every hide, even when no write happens. A test should pin this down. Calling onVisibilityChange(0) should flip GONE to VISIBLE. Any nonzero value should flip VISIBLE to GONE. Any other starting state should be left alone.